When fetching face-verification info returns an order that the face library cannot start, such as code 201 (verified before) or missing or invalid data, the state still counts as verifying. Later attempts are then refused as "already in processing". Only a startable order should keep the flow marked as running.

Right now onFetchEnd sets verifying to result.success(). FaceVerifyManager.startFaceVerify refuses to run while state.verifying is true. I expect result.success() is also true for a 201 reply, and perhaps when the data is null or invalid. In those cases the face library never starts, so reportFaceEnd never comes to clear the flag. Every later attempt then stops at the "already in processing" guard.

I could clear the flag in the manager's 201 branch instead. I prefer to keep the rule in the state object, so onFetchEnd decides on its own. It keeps verifying only for code 200 with non-null data whose isValid() is true. I need to confirm that FaceVerifyInfo.isValid() matches what the manager checks before it initialises the SDK. I also update the header comment.

Tests should check five cases:
- 200 with valid data leaves verifying true.
- 201 clears it.
- 200 with null data clears it.
- 200 with invalid data clears it.
- A failed result clears it.